The shared scripted test statement answers every query with one fixed set of rows. Tests whose code runs several different queries in a row, such as the league table ranking, cannot use it. Instead they each build their own reflective proxy statements and result sets. The shared helper should be able to answer successive queries with different row sets, so those tests can drop their private scaffolding.

Right now ScriptedStatement holds a single Object[][] rows. Every executeQuery or getResultSet hands out a result set over those same rows. LeagueTableTest needs a different answer per query: team names, then teams, then points, then games. So it keeps its own proxy statement with a LinkedList queue. CodeTableTest has its own proxy too. I'll change the constructor to take varargs Object[][]... answers. A call with one row set still compiles as before, and the first set is the starting one. Each execute other than executeUpdate takes the next set in turn, starting with the first, and the last set sticks once the list runs out. Updates don't consume an answer, because they return no rows. The log keeps recording every text as before.

One subtlety is that getResultSet can be called after execute, and a result set may still be open while the next query runs. So resultSet() captures the current rows in a local at creation time. Otherwise an earlier cursor would jump to the new set. LeagueTableTest then passes plain Object[][] literals, with the names given as strings like "T10". A test should check that successive queries see their own rows in order and that the last set repeats after that.